When the user taps the take-photo button in the camera/video screens, the "photo saved" toast with the file path appears immediately, before the image has been fetched or written, and even if saving fails. The confirmation should appear only once the photo has actually been saved.

The click handler for R.id.video_take_photo calls getBitmap() and then shows a Toast right away, using video_take_photo_text plus MainActivity.photofile_path. The real work happens on a background thread. That thread writes the file inside a try block, catches and prints any exception, and then sets photofile to null. So the toast is a promise made before any work is done. I want the confirmation moved to the point where the background path reaches photofile = null. That is the spot where saving has finished, so the message is tied to completion rather than to the click.

A toast cannot be shown from a worker thread, so I'll post it with runOnUiThread. The text stays the same. The click case keeps only getBitmap() and a comment saying where the confirmation now comes from.

Edge cases: the inner catch only prints the stack trace and execution goes on. That means the toast may still show after a failed write, since it comes after that catch. That needs a look. An exception caught by the outer catch skips the toast.

Many activities copy this same pattern, so each one needs the same move.

A test should check two things. Clicking does not toast at once. After the save completes, exactly one toast appears on the main thread.